On the manga comments screen, submitting a blank (whitespace-only) comment gives the user no visible feedback. The wanted behaviour is that the screen keeps its "Comments" title and shows the empty-list title view when the list is empty. That view should hide again once the first real comment appears, so the screen always reflects whether there are comments.

Today the comments activity ignores a whitespace-only comment and sends nothing. The list stays empty, but the paginator's title view is probably never made visible, so nothing tells the user that there are no comments yet. The AvatarActivity side of this work sets the title text and then calls ViewUtils.makeVisible on paginator.getTitleView(). That points to the title view staying hidden unless someone turns it on explicitly. The comments screen probably needs the same: show the title view when the list is empty and hide it again when rows arrive.

The test should check three things. After submitting "   ", the support action bar title equals the comments string. After the same submit, the title view becomes VISIBLE, and since that may happen after a load, I wait for it rather than assert it at once. Once "First!" posts and the list has one child, the title view is GONE, while the existing checks, such as the input field being cleared, stay as they are. The other screens touched in the same work, like the avatar picker and new-manga titles, get matching checks in their own tests.